The preferences helper object still reaches the app context through `GlobalApplication.e().getContext()`. The application class no longer offers that accessor. It now exposes static accessors such as `getContext()` and `getInstance()`, so this file no longer compiles.

Every read and write helper, including `putUser`/`isFirst`, should get the app context through the accessor the application class actually provides. Stored values, preference files and commit/apply behaviour must stay exactly as they are. Preferences are used across the app, so nothing builds until this is fixed.

Every helper in this object opens its SharedPreferences the same way. It calls `GlobalApplication.e().getContext()`, then `getSharedPreferences` with either `CONFIG` or `CONFIG_USER` in `MODE_PRIVATE`. It then reads or writes one key. The string, boolean and float writers and `putUser` use `commit()`, which is synchronous. `putInteger` uses `apply()`. `isFirst` is a plain `contains` check on the user file.

The problem is only the accessor. The application class now has a static `getInstance()`, a static `getContext()` returning `instance.getApplicationContext()`, and an equivalent `getAppContext()`. It has no `e()` method, and the name `e()` is unclear anyway. Each call site here therefore fails to resolve.

I could write `GlobalApplication.getInstance().getContext()`. Kotlin does not let me reach a Java static member through an instance, though, and the extra hop adds nothing. `getAppContext()` would work just as well. I am choosing `getContext()` because the Bluetooth utility's init call is moving to `GlobalApplication.getContext()` too, which keeps call sites consistent.

I am also tempted to pull the repeated lookup into one private helper. That would be a wider refactor than this fix needs, so I am keeping the edit to the accessor alone. That makes it easy to confirm that nothing else moves.

Behaviour should stay identical. `getContext()` returns the application context, so the same named preference files are opened. Keys, default values, and the `commit` versus `apply` split stay untouched.

One edge case is worth noting. The static `instance` is only set in `onCreate`, so any helper called before the Application is created would throw a NullPointerException. That is probably the same dependency the code had before, but callers that run very early still need a look.

Other callers of `e()` have to change together with this file. The Bluetooth utility moves to `getInstance()` for system services and the BLE time packets, and to `getContext()` for init. The speed-test screen drops `getInstance().getContext()` for the static call. I will search the project for any remaining `e()` uses before building.

For tests, a Robolectric or instrumented round trip per type would pin the behaviour: string, boolean, int, float. Each test should write a value and read it back, and also confirm that the default comes back for an unknown key. After `putInteger`, the read should still see the value even though the write is asynchronous.

`putUser` followed by `isFirst` on the same id should return true, and an id never saved should return false. A value written to `CONFIG` must not appear in `CONFIG_USER`, which shows the two files stay separate.